The helper class has local variables and parameters whose names describe the wrong thing. There is a typo (`raidus`), a URL segment array called `package_array`, a `File` called `dir`, a `String` called `stringBuffer`, and a single address called `urls`. Anyone reading these helpers, which handle store links, install logging, file reads and writes, HTTP calls, distance and phone-number lookup, has to stop and work out what each value really is. The names should say what each value holds, and nothing the class does should change.

I am going through the helper class and correcting names that mislead a reader. In the `tstore://` branch the URL is split on "/" into `package_array`, but that array holds URL segments. Index 3 becomes the product id and index 4 the reference, and the length check against 6 is about segments, not packages. In `addActionLog`, `adInfo[8]` is split on "|" into `checked`, yet each entry is a package name passed to `isPackageInstalled` before anything has been checked. The `adPackage` parameter is written straight into the log line as the app's package. I want the names in these two places to state plainly what they hold.

The file helpers have the same kind of problem. `readFile` builds a `File` from a file path and calls it `dir`. It calls a `FileInputStream` `raf`, which suggests a random-access file. `saveHiddenFile` and `readHiddenFile` call the result of `path.split("/")` `filePath`, when it is an array of path pieces whose last element is the file name. `readHiddenFile` also collects the encrypted text into a plain `String` named `stringBuffer`, even though no `StringBuffer` is involved and the content is still encoded until `Des3.decrypt` runs on it. Further down, `getHtml` takes one address but names it `urls`. `distance` spells its earth-radius constant `raidus`. `getMobileNo` uses the member-style prefix `mTelephonyMgr` for a local variable.

This is a rename and nothing more, so I keep every expression, branch, comparison and message string as it is. Error handling, the stream reads and the Toast text all stay untouched. I also resist folding in other clean-ups the code invites, such as switching the string concatenation to a builder or tidying the distance maths. Mixing those into a naming change would make it harder to confirm that behaviour is unchanged.

Each new name needs to be checked against the scope it lands in. In `getHtml` the obvious choice would be `url`, but `url` is already the `URL` object built from the string, so I use `address`. In `distance` the method and a local double are both called `distance`, so the constant should be `radius` and nothing longer. In `addActionLog` a variable named `log` is concatenated into `strLog` while a `log(...)` method is also called, so `packages` must not collide with either, and I still need to confirm that no field named `packages` exists. In `readFile`, `file` and `in` must not shadow any field of the class that the body uses, so I will look through the fields before settling on them.

Renaming parameters on `addActionLog` and both `getHtml` overloads changes no signature, because Java does not bind callers by parameter name. The one-argument `getHtml` has to forward `address` to the two-argument form, and that call needs updating along with the rename. All the other identifiers are local, so no other file should need to change. I will still search the project for any reflection or string-based reference to these names, though that seems unlikely.

Since behaviour should be identical, the main check is that everything compiles and that existing callers act the same. Useful tests would confirm several points. `distance` returns the same value for fixed coordinates. A `tstore://` URL that splits into exactly six parts still yields segments 3 and 4, and any other count still shows the error Toast. `saveHiddenFile` followed by `readHiddenFile` on the same path still returns the original body. `addActionLog` still returns early when any package listed in `adInfo[8]` is installed.